Starting the third-party VOD app sends it the "River Town" search, and that part works. The search should go only once, though. Opening the VOD app again later from the main tab should not send the same search again. Users would otherwise land on a stale search they never asked for.

The ThirdVodTest case checks that CommunityApplication.isStartThirdVod gets set. It then waits until the count of River Town searches delivered to the VOD app's speech receiver goes up, and stops there. Nothing checks what happens on a later entry. I suspect the search request, probably held in a flag or pending state, is not cleared once it is delivered. A plain tap on iv_maintab_movies would then replay it. The fix belongs where the search is handed off: it should be consumed once it is sent, not re-armed on every launch. I still need to look at the launch path to confirm where that state lives.

The test should pin the behaviour down directly. After the first search lands, it lets the box run 8000 so any delayed send has time to happen, then records the count. It taps iv_maintab_movies, runs another 8000, and asserts with assertEquals that the count is unchanged.